Pressing Cancel in the pad's Weather dialog leaves the tracker held. The read that runs before the dialog opens keeps it, and nothing releases it, so the pad can stall on the next request. Cancel should release the tracker, as it already does in the other pad dialogs.

Separately, in the Temperature dialog, OK should use the set point as typed when OK is pressed, even if it was typed after the last click. Text that is not a number should show the Enter_Number prompt and keep the dialog open.

WeatherCfg opens after a read that holds the tracker. Its OK path ends the exchange, but Cancel only closes the dialog. The comment I plan to add says the other pad dialogs end Cancel with the no-op transaction. So the weather dialog is the odd one out, and the tracker stays held after a cancel. The fix that fits is to give cancelButton an ActionListener in the constructor, right after addFieldsAndButtons, that calls DriveOptUtil.transaction with padThread and two Integer 1 values. That needs the ActionListener import. I prefer this to changing the shared cancel handling, because the other dialogs already do their own release and a shared change could make them release twice.

The test weatherCancelReleasesTheTracker opens Weather_Settings to reach the Weather_Config dialog, presses Cancel, and wraps the press in answered(1, ...). That helper probably checks that exactly one transaction is answered, which is what shows the release happened.

The second test is about TempCfg, and I still need to check how its OK handler reads the set point. The test clicks alarmHigh and then types into setPointText with no further event. Pressing OK with "x" must bring up Enter_Number, and the Temperature_Config dialog must still be there afterwards. Then, with "25" typed, OK must answer once, and the log must hold "changeAlarmCfg 1 HighAlarm 25.0". That pins the set point to the field's text at the moment OK is pressed, not a value captured when alarmHigh was clicked. It also pins that bad input does not close the dialog.